When a remote sound has already been downloaded into the shared audio cache (for example by selecting group 12), tapping it still streams it from the network. It should play from the downloaded file instead, so cached sounds keep working when the server or network is down. A sound that is not cached, or whose file has gone missing, should still stream as it does now.

Right now `startItem` in the audio service hands `item.url` straight to the player whenever `item.isRemote()` is true, and it never asks the cache. `isStreaming()` likewise reports true for any active remote item. Filling the cache therefore changes nothing at playback time. I want `startItem` to look up the item in the cache map that the cache service keeps under "audio_cache.dat". When `isCached` is true and `getItemPath` gives a non-empty path to a file that exists, the player gets that path. I'd rather decide this in the service at the moment an item starts than have the activity rewrite URLs into the playlist, because a download can finish or a file can vanish after the playlist was built. The lookup has to handle a missing map, an uncached URL, an empty path and a deleted file, and each of these falls back to streaming. I'll store the decision in a field so `isStreaming()` can leave out cached playback.

The test should prove both halves. First it adds the remote sound and taps it before any download, and asserts that the player is streaming. Then it stops playback, selects group 12 and checks that the item is DOWNLOADED with the right bytes. Next it stops the test server and taps the row again. The player must be playing and `isStreaming()` must be false, which shows the sound came from the file and not the network.